The NotificationHelper class has a few naming problems that make it harder to read than it should be. The static field that holds the receiver for cancelling every notification is misspelled as "canceAllReceiver". In the channel-creation code, the local variable that receives NotificationManager.IMPORTANCE_* values is called "priority", even though Android treats channel importance and notification priority as different things. The delayed-cancel code also keeps a Handler in a local variable that is used only once. I'd like these cleaned up with no change in behaviour, so the code reads correctly and the wrong terms don't spread.

Today the class keeps a static BroadcastReceiver named canceAllReceiver. The cleanup method at the bottom checks whether it is non-null, unregisters it from the application context, and then sets it to null so that a second call does nothing. The name is simply a typo for "cancelAll". Nothing about the logic is wrong, but a misspelled field is easy to mistype elsewhere and is annoying to search for. I'm renaming it to cancelAllReceiver everywhere it appears. The field is private, so no other class can depend on the old name. I still need to search the whole file for every use, including where the receiver is created and registered, and not only the spots I've looked at so far.

In the channel-selection code, a switch on wdNotification.getPriorite() assigns NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW, IMPORTANCE_MIN or IMPORTANCE_DEFAULT to a local int called priority. That value is then passed as the third argument of the NotificationChannel constructor, which takes an importance. Calling it priority mixes up the channel's importance with the older per-notification priority, and a reader could easily confuse the two. I'm renaming the local to importance in each case and in the constructor call. I'm keeping the mapping exactly as it is: 2 and 1 both give HIGH, -1 gives LOW, -2 gives MIN, and anything else gives DEFAULT. The early returns on the cached channelIdPriority* fields also stay as they are. The cached field names keep "Priority" in them because they are indexed by the WinDev priority value, so that usage is accurate.

For the delayed cancel, the code builds a Handler, stores it in a local variable, calls postDelayed on it once, and never touches it again. I'm folding this into a single new Handler().postDelayed(...) call. The behaviour is the same: the no-argument constructor still binds to the calling thread's Looper, as the comment above it already says, and the delay still applies only when duree > 0. I considered passing Looper.getMainLooper() explicitly, because the no-argument constructor is deprecated. That would change which thread runs the callback, though, and this task is purely about cleanup, so I'm leaving it alone.

Only the names change, so there are no new edge cases. The points to keep stable are the following. The null check followed by setting the field to null must keep guarding against a double unregister. The switch must still return a cached channel id before it builds a new channel. The assignment to importance still has to happen in every branch so that the variable is definitely assigned when the constructor runs.

No test needs updating for behaviour. A quick check would confirm three things: each priority value still produces a channel with the same importance, calling the cleanup method twice does not throw from unregisterReceiver, and a notification with a positive duration is still cancelled after the delay. Beyond that, the file just has to compile cleanly.